The tape cart actions, starting with the order-summary action, no longer compile against the current redux and view-model APIs. The Reducer interface now takes a state type parameter with non-null arguments, and updateConnectionState rejects the old argument names. The build needs to pass again.

GetOrderSummaryAction implements the raw Reducer interface and overrides reduce with nullable State2? and Action2? parameters. Reducer now appears to be parameterised over the state type and to take non-null arguments, so this override probably no longer matches. I am implementing Reducer<State2> with non-null state and action, and keeping the nullable State2? return so a non-tape state still yields null and launches nothing. The safe cast and copy logic stay the same. The comment about a null state is now partly stale, because state can no longer be null.

The two updateConnectionState calls use the named arguments showErrorMessage and retryContentAvailable. These probably do not match the parameter names on BaseViewModel, and other callers use different names again. Positional true/true and false/false calls avoid depending on those names. I still need to check that the argument order is the same. The sibling actions need the same Reducer change. A compile check and one test that success clears both flags and failure sets both would cover this.